Every Robolectric test that opens the main screen leaves its app listening to device statuses, which can reach it during later tests and touch the shared prefs cache. Only a couple of test classes disconnect by hand. This cleanup should happen for every test, not be repeated per class.

Today the helper's mainActivity() builds and sets up a MainActivity and returns it without keeping a reference. PlugScreensTest and AcRemoteTest each have an @After tearDown that disconnects main.serviceConnector.a when it is connected. Their comment says why: plug statuses would otherwise reach the old app during later tests. Any other test that opens the main screen has no such guard, so its app keeps listening. Status updates then land in the old activity and write to the prefs cache that reset() is clearing for the next test.

I'll have the helper remember the last activity that mainActivity() returns. At the start of reset(), right after StandIns.start() and before the statics are cleared, I'll disconnect it using the same null and isConnected checks, then drop the reference. Every test already calls reset(), so this covers all of them, and the two per-class tearDowns can go. The null checks handle tests that never open the main screen, and the isConnected check handles a connector that is already disconnected. A test should run a plug or AC test and then another test, and check that no stale status changes the prefs.